After releasing a position, the result handling is unreliable. Each response starts a thread that never ends. Closing the screen and starting the login screen are driven from that background thread. When the server returns something that is not the expected JSON, the toast has no meaningful text. The outcome should run on the main thread and leave no threads hanging. Success still closes the form, 403 still sends the user to login, and malformed replies show a clear generic error.

Today the OkHttp `onResponse` callback parses `statusCode` and `message` from the body. It hides the loading indicator on the UI thread, then spawns a new `Thread` that calls `Looper.prepare()` and shows a toast. On "200" that thread calls `finish()`. On "403" it starts `LoginActivity` and clears `id` and `token` in the `logInfo` preferences. Every branch ends in `Looper.loop()`, which never returns, so every submission leaks a thread. The `finish()`, the `startActivity` and the toasts all run off the main thread. If the JSON parse fails, the exception is printed, `message` stays null, and the fallback toast gets null text.

The code already uses `runOnUiThread` to hide `avi`, so the natural fix is to run the branching there too and drop the thread and Looper calls entirely. A Handler on the main looper would also work. It adds nothing here, because the activity already exposes the same thing. The three branches stay as they are: "200" toasts and finishes, "403" goes to login and clears the stored credentials, anything else toasts.

For the parse failure, I set `message` to a fixed generic error in the catch block. When `statusCode` cannot be read, `code` probably stays null and the else branch toasts that text. I should still check how `code` is declared and initialised, in case a value from an earlier request could carry over. A test should cover each case: a "200" body toasts and closes the activity, and "403" launches `LoginActivity` and empties `id` and `token`. Any other code should toast the server message and keep the form open, and a non-JSON body should show the generic message. After repeated submissions, no extra threads should be left running.